The login-credentials binding class, like the other generated binding classes around it, is written against opaque helpers. It implements a root-view interface with an unclear name, looks up child views through a static call `AV2.a`, and marks the inflate parent with an unreadable annotation `@hM1`. Because of this, it does not fit the standard AndroidX view-binding contract. Code that expects a regular view binding cannot use it, and the nullability of the parent argument is not visible to tooling. I want these bindings to use the standard library types, with no change to what they bind or how a failure behaves.

Right now `LoginCredencialesBinding` keeps a `ConstraintLayout rootView` and a set of child views. Its static `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_login_con_credenciales` with attach set to false. Inside a labelled `missingId` block, `bind` looks up each id through `AV2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The class implements `RootViewProvider`, and the parent parameter carries `@hM1`. Neither name says what it means. From how they are used, `AV2.a` is probably a child-view lookup that returns null on a miss, and `@hM1` is probably a nullable marker. That reading fits the comment saying a null parent with attachToParent true throws at addView.

The problem is that these names keep the class outside the normal view-binding contract. Callers and shared helpers that take an `androidx.viewbinding.ViewBinding` cannot accept this class. Static analysis also cannot see that `parent` may be null. The fix is to use the real library types. The class should implement `ViewBinding`, the parameter should be annotated with `androidx.annotation.Nullable`, and every lookup should go through `ViewBindings.findChildViewById`. That method has the same contract I assume `AV2.a`: it searches the root's descendants by id and returns null when nothing matches. So the `break missingId` checks still work unchanged.

I could instead keep the unclear types and add a separate adapter class that wraps each binding as a `ViewBinding`. That would add one wrapper per layout and still leave the unreadable annotation and lookup call in place. Another option is to rewrite `bind` to use `rootView.findViewById` directly. That would also be correct, but it would make this class differ from the other bindings changed alongside it. Those sibling classes, `ActivityLoginMonitorConsumoBinding`, `FiltroFacturasBinding` and `ManagementBankDataBinding`, all get the same three imports and the same replacement. Using the library call everywhere keeps the bindings uniform.

The `ViewBinding` interface requires a `getRoot()` that returns a `View`. I still need to confirm that the existing root accessor has that exact signature and was not renamed to match `RootViewProvider`. If it was, the class will not compile. `FiltroFacturasBinding` currently implements `zV2` rather than `RootViewProvider`, so I need to check that both of those were the same root-view contract. I also need to find any code that refers to `RootViewProvider`, `zV2`, `AV2` or `hM1` as types. If anything still depends on them, it has to move to `ViewBinding` too, or keep compiling against the old types. The project's dependencies need to include the viewbinding and annotation artifacts.

Behaviour has to stay exactly the same in the edge cases. The `rootLayout` field is still the cast root and is not looked up by id. The `loginpassword` local is still stored in `loginPassword`. The lookup order still decides which id appears in the missing-view exception. A view whose id matches but whose type is wrong still throws `ClassCastException` rather than the missing-view message. Passing a null parent with attachToParent true still fails inside addView.

A test should inflate `fragment_login_con_credenciales` and check that every field is non-null and that `getRoot()` returns the same instance as `rootLayout`. It should also check that the binding can be assigned to `ViewBinding`. A second case should bind a root that lacks one id, for example `tv_hola`, and check that the exception names that resource. A third should confirm that `inflate` with a null parent and attach false succeeds.